The database accessor for favourites is misspelled as `favoritetDao()`, and every caller has to repeat that typo. Callers should be able to reach the favourites DAO as `favoriteDao()`, matching its type and the other DAO accessors, so the API reads correctly and stops spreading the mistake.

The abstract method on RoomDatabase is declared `favoritetDao()` with a stray "t", while the type it returns is `FavoriteDao` and the generated `RoomDatabase_Impl` already keeps the instance in a field named `_favoriteDao`. In SplashFavoriteActivity the typo comes up twice: once in the lookup inside the try, and once in the add that follows it. I could add a correctly spelled alias and deprecate the old name, but that leaves two names for one thing. The method is only used inside the app, so a plain rename is cleaner.

Since this is Java, any caller I miss fails to compile, and that is my check that I caught them all. The rename has to happen together in the abstract declaration and the `RoomDatabase_Impl` override. The callers in FirstFavoriteActivity, FavouriteFragment, PdfReaderActivity and SheetItemFragment need it too, as do the tests that reach the DAO. Behaviour does not change. One thing stays odd in this file: the add sits outside the try, so a database error there is not caught. I am leaving that alone here. The existing tests that add, look up and delete favourites through the DAO should keep passing under the new name.